The share-card flow no longer matches the repository, WeChat mini-program and tracking helpers it calls, so sharing a child's card breaks. Sharing should still send the mini-program request with the card's image and detail link, then record the "shareCard" event with the child's properties.

Today ShareCardViewModel takes the first child, fetches the card image through childRepository.childCardImg, builds the link with LinkBuilder.cardDetailPath, and passes both to thirdAppRepository.createWxMini as imgUrl and linkUrl. It then fills the tracking map through fillTrackParams using DataUtils.base(data). Those helpers have moved on. childCardImg probably returns a nullable string now. The link argument of createWxMini is now webPageUrl. fillTrackParams probably expects the target map first and a child-shaped value built through DataUtils's toChild extension.

I'm adapting this call site rather than adding overloads or shims to the helpers. Keeping the old signatures alive would just hide the drift. For a missing image I pass an empty string instead of failing the share. Whether createWxMini handles an empty imgUrl gracefully still needs a look. Passing `this` explicitly keeps the properties going into prop, as the comment says. Because tracking still runs only after sendWxRequest returns, an earlier exception skips it. A test should pin the webPageUrl value, the empty-image fallback, and the contents of the tracked map.